On Android 14 and newer, registering the WeChat pay result receiver in the browser activity without saying whether it is exported fails. The app then breaks when this screen opens. Registration should work on current Android versions and still work on older ones.

Right now onCreate calls registerReceiver for wxPayReceiver with an IntentFilter for "com.ixlatia.lznews.WXPayAction" and passes no flags. Apps targeting Android 14 must state an exported or not-exported flag when they register a context receiver for a non-system broadcast. Without it the call throws, so the activity dies at startup. The broadcast is only sent by the app's own WXPayEntryActivity, so RECEIVER_NOT_EXPORTED fits. Other apps have no reason to deliver it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. That needs the Build import. One thing still needs a look: the sender's intent probably has to stay in-package, for example with setPackage, for delivery to a not-exported receiver to keep working. A test should open this activity on Android 14, complete a pay flow, confirm the result reaches the page, and repeat on a pre-33 device.